The login screen code is full of noise that makes it harder to read and maintain. Every view lookup carries a manual cast that the toolchain no longer needs. Several locals have meaningless names such as viewById, rView and thisView. A few variables are declared and then immediately copied or assigned on the next line for no reason. I want the login screen tidied so that lookups read cleanly and names say what they hold, with no change in behaviour. The same style cleanup is going through the certification screen and the dialog helper too.

The login activity wires up its views in setupViews by calling findViewById and casting each result: EditText for the account and password fields, RelativeLayout for the password-see, back and close containers, ImageView, Button and TextView for the rest. The dropdown adapter's getView does the same for its row's TextView and ImageButton. Around these lookups there are leftovers. startLogin declares an Intent and assigns it on the next line. The guest image local is called viewById, and the record popup's inflated root and its list are rView and thisView. The TextWatcher's onTextChanged copies s.toString() into a local named editable and then into str. None of it is wrong, but it reads badly.

The casts are redundant because findViewById is generic on Activity, View and Dialog, and the type is inferred from the assignment target. That inference probably depends on compiling against SDK 26 or later. The sibling cleanup in the certification screen and DialogHelper relies on the same thing, but I still want to check the module's compileSdkVersion before I drop the casts here. Removing them does not weaken any check at runtime. With a generic return type the compiler still inserts a checked cast at the assignment, so a wrong id type fails with the same ClassCastException as before.

I am not looking to restructure anything: no view binding, no helper that looks views up by name, and no change to the id(...) or layout(...) resource helpers. The goal is a mechanical, low-risk pass. For the renames I pick names that match what each thing holds. The guest entry image becomes guestLoginImg, matching mGuestLoginTxt beside it, and the inflated popup root and its list become recordWindow and recordList. In the watcher, str is assigned straight from s.toString(). The guard that compares mAccountEdt's text with str before calling setText stays as it is. That guard is what stops the watcher from re-entering itself, so it has to be kept exactly.

There are a few edge cases to watch. In the adapter, iRemoveIbtn's lookup is split across two lines, so I need to remove the cast without leaving a dangling expression. Inference only works if the holder fields are declared with the concrete types, and they probably are, since the old casts matched them. The popup is still built as new PopupWindow(recordWindow, 0, 0, true), followed by setOutsideTouchable and a BitmapDrawable background built from a null bitmap. Only the variable name changes there, so the outside-touch dismissal is untouched. The visibility logic for isGuest and isReg is also left as it is.

Beyond this file, the same pattern is being cleaned up in CertActivity's setupViews and listener setup and in DialogHelper.showMessage. Whether other activities in the project still cast findViewById results needs a separate look. I am not sweeping them up here.

There is no new behaviour to test, so the main check is that everything compiles without unchecked warnings at the changed sites. After that I would do a manual or instrumented pass over the login screen. All views should be found without a ClassCastException. The guest image and text should hide when isGuest is false, and the record dropdown should show the saved entries and dismiss on an outside tap. Typing into the account field through the watcher's path must not loop. A test that opens startLogin with and without a UserBean would also confirm that the intent extras are still set.